The region picker dialog, along with several sibling dialogs, is full of single-use local variables. These are area codes read from an adapter and then passed straight on, RecyclerViews looked up by id only to call smoothScrollToPosition once, API service handles used for a single call, and iterators used only for one next(). They add noise and make the selection and restore paths harder to follow. Tidy these spots so each value is used inline where it is needed. Behaviour must stay exactly the same: the same loads, the same selections, the same scrolling.

In RegionPickerDialog, onProvinceClick reads the tapped province's areaCode into a var and hands it to loadCities. The city click path does something similar. It stores the areaCode as selectedCode to compare with "0", then reads the same areaCode again into code before calling loadTowns. In the success callbacks that restore a saved selection, each match also fetches rv_city, rv_town or rv_province into a typed local only to call smoothScrollToPosition(i) on it. None of these locals is used a second time. The "0" branch and the loadTowns branch each touch the code exactly once. So folding them into the call sites changes no evaluation order that matters: the adapter data is read before anything else in that expression.

I'm keeping this a pure inline. Pulling the areaCode lookup out into one shared val, or caching the RecyclerViews as fields, is something the code itself hints at. But either one adds structure and lifecycle questions that a cleanup doesn't need. Writing findViewById<RecyclerView>(...) with an explicit type argument replaces the type that the local's declaration used to give. The else branch in the city handler still keeps its own var code. Touching it isn't needed for this tidy-up, so I'll leave it alone.

The same pattern appears in the other dialogs, so I'll apply it there too. AddressDialog has the service handles and the scroll lookups. WorkTypeSelectDialog has the layout managers; each RecyclerView still gets its own LinearLayoutManager instance, which it must, because a manager can't be shared. LoadingDialog has the root view; the null-safe call stays because findViewById may return null there. WorkInfoDialog has the iterators; calling selectedList.iterator().next() still yields the first pre-checked entry. There's nothing new to test. The existing restore flows for the province, city and district pickers should still select and scroll to the saved entries, and picking "不限" should still clear the district list.